In the report screen, both the start-date and end-date pickers build their year-MM-dd text with two local variables whose names are swapped: the one called `day` holds the month and the one called `month` holds the day. The displayed text is correct today, but only because of that swap, and the comments have to explain it. This makes the code easy to "fix" wrongly or break. Please make the names match what they hold in both pickers, keeping the displayed format and the report refresh exactly as they are.

In both `onDateSet` listeners, `day` is set to `monthOfYear + 1` and `month` to `dayOfMonth`. Each is zero-padded when its string length is 1, and then the text is `year + "-" + day + "-" + month`. The output is year-MM-dd: monthOfYear 2 and dayOfMonth 7 give "-03-07". So this is not a wrong-output bug. The problem is that the names are inverted and the string is concatenated in a matching inverted order, so the two mistakes cancel out. The comments above each listener exist only to warn readers about this. Anyone who trusts the names and reorders the concatenation would produce year-dd-MM.

I could simply concatenate `month` before `day` and leave the names alone, but that would print the date in the wrong order. The better fix is to assign `month` from `monthOfYear + 1` and `day` from `dayOfMonth`, pad each one the same way, and concatenate `year`, `month`, `day`. Then the names, the order and the format all agree. I will also rewrite the comments to describe the plain zero-padding instead of the swap. The start picker and end picker follow the same pattern, so I need to change both, and I will keep `refreshDriverReportData()` as the call that follows `setText` in each. The `year, month, day` passed to the `DatePickerDialog` constructor are separate variables in the enclosing method, and I am not touching them.

The text produced must not change. A test should check that monthOfYear 2 with dayOfMonth 7 gives a "-03-07" suffix. It should also check two-digit values, such as monthOfYear 11 with dayOfMonth 25 giving "-12-25", so that no padding is added. It should cover both `startDateView` and `endDateView` and confirm that the refresh still runs after each selection.